The food name suggestions in the ingredient table rank results by the wrong data. They are weighted by a cost value and a discount flag, and the "does this name already exist" test looks in the recipe store instead of the food store. Foods I log often, or have marked as favorites, should rise to the top. The "unlinked food" and "new food" rows should appear only when the typed name is not a stored food, and they should be drawn by the list renderer like the other search lists. The logged search time should also be a real measured duration.

Right now ExerciseSortCallback takes a CostProvider and a PriceProvider from the database. For every result that is not an exact match, it subtracts the cost shifted left by 10 and a further 2097152 when the item is discounted, then sorts. It then asks getRecipeDao() whether the typed name exists. If the name is not there, it puts ItemTable.headerRow and ItemTable.totalRow at indices 0 and 1. It hands the list to ItemTable's meal list and picks a selection. The callback belongs to the food ingredient table, so cost and discount are the wrong signals and recipes are the wrong store. The marker rows also come from ItemTable, while FoodListCellRenderer is moving to identity checks against the ingredient editor's own markers. Objects that are equal but distinct would fall into its SortableItem cast.

I'll point the callback at IngredientEditor as its owner. It will read getFoodUsage() as a RefCountCache and use getCount, read getFoodFavorites() as a NamedItemDao and use containsId, and check existence with getFood().hasItem. The 1024-per-use weighting and the 2^21 favorite bonus stay as they are, so the ordering the comments describe still holds: a favorite outweighs any use count below 2048. I'll leave the local names costProvider and priceProvider alone to keep the edit narrow, although they now read a little oddly. For the markers I'll add TYPED_TEXT_ITEM and NEW_FOOD_ITEM rather than keep a separate pair. The renderer compares by ==, so it has to receive exactly the objects SearchResultsHandler and this callback insert.

The timer currently has reset() called on it before elapsed is logged. That probably doesn't measure what the log line claims. I'll call stop() and log elapsedTime, matching how SearchPanel and ListUpdateHandler report. ListUpdateHandler gets the same treatment on the exercise side, using exercise usage and favorites, getExercise().containsName, and the renamed exercise placeholders. SearchResultsHandler switches to getFoodUsage and getFood.

The selection logic keeps its structure. When the name already exists, index 0 is selected only if the list is non-empty. When the name is new and the list has entries, index 2 is selected, the first entry after the two markers. Otherwise index 0 is selected. A test should check that a food with higher usage sorts ahead of one with lower usage. It should check that a favorite outranks a non-favorite whose count is under 2048, and that exact name matches still come first. It should check that the markers appear at 0 and 1, as the exact marker objects, only when getFood().hasItem is false, and that the selected index follows each branch.